In the comment submit handler of DetailActivity and in the picture-path getter of SelPicFragment, locals named just `str` hide what they hold. Readers have to trace back to see it is the comment text or a category path. Clear names are wanted, with behaviour unchanged.

In DetailActivity's `tv_comment_submit` branch, the edit text's contents are read into `str`. That value is then checked in order: first `CommunityUtils.isBlank`, then against `minCommentLength` and `maxCommentLength`, then for invalid characters. In SelPicFragment, the getter loops over `picEntities` and reads each `picCatePath` into `str`, adding it only if it is non-empty. The name tells nothing in either place, and in the submit handler it sits next to a comment that explains the check order. I will rename the locals to `commentText` and `catePath`, which are local and self-explanatory.

This is purely a rename. The conditions, their order and the toast messages stay as they are. The invalid-character check still re-reads `commentEditText!!.text.toString()` rather than using the local. I keep it that way so this change stays a rename only. No new test is needed beyond existing behaviour: blank input still shows the blank-string toast, and empty category paths are still skipped.